The item store interface reports item groups through the old ItemGroup domain model. The rest of the multibanking domain now describes these entries as offering providers. The fetch for groups should hand callers that domain model, so that the cache and its consumers share one vocabulary instead of converting between two overlapping types.

Right now ItemStoreView.fetchItemGroups delivers a StandardResultHandler<List<ItemGroup>>. Meanwhile the server result class OfferingProvidersResult has its own nested entry field typed as the domain OfferingProvider, which ties the wire format to the domain model. I want the domain OfferingProvider to be what the cache hands out, and the server entry to use a separate OfferingProviderResult type so the two layers stay decoupled. The change to this interface is small: swap the import and the generic type on fetchItemGroups. I am keeping the method name for now to limit churn, though it no longer matches the type well.

Every implementation of ItemStoreView and every caller passing a handler has to follow. That probably includes a mapper from OfferingProviderResult to OfferingProvider, and it still needs a look. A test should check that fetchItemGroups gives back a list of OfferingProvider whose fields match the server entries, including the case of an empty list.